In the discount package screen, the method that recalculates the bottom bar's count and maximum is called `unregisterReceivers`. It unregisters nothing, so anyone reading the SKU-selection callback, the layout-change listener or the failure path gets the wrong idea of what happens there. The method should be renamed to say what it actually does. This matches the same cleanup being done across other screens.

Today `unregisterReceivers` in this fragment handles the bottom bar. When `mBottomBean.hasNoSelectedSku()` holds, it pins the current count and the maximum to 1. Otherwise it takes the maximum from the last package and turns increase back on only while the count is below that maximum. It is called after a SKU is picked, where the item is recorded in `mSelectedSkuMap` before `requestPackage()`, and from an `onLayoutChange` listener. A comment in the failure path also names it, explaining why `setDiscountPackageBean(null)` is cleared first. The name points to broadcast receivers, which this method has nothing to do with. Other classes carry the same misleading name for unrelated jobs: a countdown pause, list setup, a dialog. I am renaming each of them for what it does, and here `refreshBottomBar` fits.

This is a pure rename, so I am not changing the method's body or when it is called. I have to update both call sites and the comment in the failure handler so it names the new method. The method is public, so I still need to check for callers outside the fragment, probably from the activity. It is also worth confirming that no base-class hook named `unregisterReceivers` was being overridden on purpose. There is nothing new to test beyond making sure the build passes and the bottom-bar count still behaves as before after a SKU is selected and after a failed request.